When a Nordic SoC firmware package is being unpacked, the input stream stays open if anything fails while its contents are read into memory. That leaks the stream and its file handle. The stream should be closed whether or not reading succeeds, so repeated failures don't pile up open resources.

Right now, after the null check, the code reads the content type and the application init data from inputStream. It then allocates byte arrays sized from bootloaderImageSize, softDeviceImageSize and available, and reads the app image. close is called only at the end. If getApplicationInit, available or read throws, or one of the array allocations fails, close never runs and the stream is leaked.

I'll wrap the reads and allocations in a try with close in a finally. I'm not using try-with-resources because it would mean restructuring the earlier null check and the way the stream is obtained, and it would also change how a failing close interacts with a pending exception. With finally, any exception still propagates to the surrounding handler the same way as today. The return value and the assigned fields are unchanged on success. A test should force read to throw and check that close is still called once. It should also check that the successful path still fills nrfAppImage.